The app can crash when a Zipcar profile refresh or the location fetch finishes after the user has already left the reservation location screen. The callbacks use an activity that no longer exists. Late results should be ignored quietly so backing out mid-request no longer crashes the app.

In ReservationLocationFragment, checkZipcarStatus subscribes to zipcarService.refreshProfile. On success it opens the Zipcar app or the web view, and on error it falls back to showZipcarWebView. The fetchById(getContext(), 3) subscription casts getActivity() to BaseActivity and calls hideLoading. On success it also calls navigateToZipcarConfirmation. None of these callbacks check whether the fragment is still attached. If the user navigates away before the request completes, getActivity() returns null, and the cast-and-call throws a NullPointerException. openZipcarApp and showZipcarWebView probably need the activity or context too.

I could dispose the subscriptions when the fragment goes away, but that means keeping the returned Disposables and hooking into the lifecycle, which is a larger change. The smallest fix is to check getActivity() at the start of each success and error callback and return early when it is null. Skipping hideLoading in that case is fine, because that activity's loading indicator is already gone. A test should finish each request after the fragment has detached and confirm that nothing throws and no navigation happens.